The chat thread writes (marking a message read, and recording a just-sent message as the thread's last one) build their Firestore updates from positional field/value argument lists. Pairing names and values by position is easy to get wrong and only fails when it runs. We want these writes built from explicit named fields, with each thread document receiving exactly the same fields as today.

Today `updateReadStatus` calls `update` with a field path and a value, and `updateLastCreatedMessage` calls it with three name/value pairs in a row: `lastCreatedMessage`, `updatedAt` set to a new `Date`, and `users.<userId>.lastReadMessage`. Nothing checks that names and values line up, so an extra or missing argument would only surface as a runtime failure. I want each write to state its fields as a map of name to value, which I find easier to read and extend.

For the single-field read status, a `Collections.singletonMap` typed as `<String, Object>` is enough and matches the `update(Map)` signature. For the last-message write, I fill a `HashMap` with the three entries and pass it in one `update` call, so it stays a single write. Map keys given to `update` are still read as dotted field paths, so `users.<userId>.lastReadMessage` keeps changing only that user's nested field, not the whole `users` map. A test should pin down that both methods leave the same fields on the thread document as before, and that other users' entries under `users` are untouched. Whether other Firestore writes in the project use the positional form too probably needs a look.